Opening the search-join screen straight into an industry (a category and a sub-category passed in), before any categories have been stored locally, should show that industry's name in the title and search within it. Today this path breaks instead of showing the chosen industry.

In the presenter, when a sub-category is preselected, the code sets searchCategoryId and then reads subCategoryMap.get(categoryId).get(subCategoryPosition).name straight into the category title. If nothing is stored yet, the map probably has no entry for categoryId, so this dereferences null. I am guarding that lookup: the title is set only when the sub-category list exists, and the sub-category id still drives the search. The title should then get filled once categories arrive from the server. That later step needs checking, but the test will show whether it happens.

The same area has two small fixes. The footer check `dataList.size() >= 0` is always true, so it becomes `> 0`. On a failed load-more I decrement page so a retry asks for the same page again. The test starts with no stored categories and opens with p0=1 and p1=11. It expects industry_tv to read "奶茶" and the project list request to carry catid 11.